Clearing the editing wizard's settings in EditActivity no longer lines up with how saved categories are now stored. Preferences now keep place objects rather than numeric IDs. Starting a fresh edit must still reset the stored categories, along with the address, title, barrier type and keywords, so that no earlier selection carries over.

Right now clearSettings resets each wizard preference in turn. For categories it passes null, cast to HashSet<Long>, to Prefs.setUpCategories. The cast probably exists to pick one overload of setUpCategories over another. It also writes the element type of the stored set into this call. Categories are now modelled as Place objects, and EditAddressActivity now reads Prefs.getUpCategories into a HashSet<Place>. So a cast to a set of Long IDs no longer matches the stored type and probably no longer resolves to the intended setter.

The smallest fix is to keep the explicit null cast and change its element type to Place, which needs the Place import. Dropping the cast would risk an ambiguous call if setUpCategories is still overloaded, and that still needs a look. Passing an empty set instead of null would change what "cleared" means to readers like EditAddressActivity, which already handles null and exceptions. A test should check that after clearSettings, getUpCategories returns no leftover places and that the other wizard fields are empty.